The Google Analytics tracker wrapper calls the analytics library through short, unclear method names (a, c), and its exception reporting refers to a utility method and package the app no longer uses consistently. It should use the library's public calls and the app's shared exception helper. That way screen views, dispatching and exception reports keep working and the class builds against the current code.

Today GoogleAnalyticsTrackerImpl sends a screen view with tracker.a(screenTag) from an AsyncTask. dispatch() calls tracker.a(), and forceDispatch() calls GAServiceManager.getInstance().c(). What these calls mean is unclear from their names, and they tie the class to whatever the library happens to expose under them. I am switching to the library's named methods: sendView(screenTag) for the screen, close() in dispatch(), and dispatch() on the service manager in forceDispatch(). I want to check that close() is really the right match for the old no-argument tracker call. The name dispatch() suggests flushing rather than ending, so I need to confirm the behaviour is what callers expect.

trackException currently builds its description with ExceptionUtils.stackTraceToString from com.ixraro.android.common.exception. I am pointing it at the ExceptionUtils in com.ixraro.travelalarm.client.android.common.exception and using getStackTrace. SearchProvider is moving to the same getStackTrace, so these two callers share one helper name. I still need to search for other callers of the old helper names. Unlike the other methods, trackException has no try/catch, which fits the class comment saying only "most" calls swallow Throwables. A test should pin down that trackException passes the full stack-trace text and the isFatal flag to sendException. It should also check that sendView, close and the service-manager dispatch are the calls made, and that a Throwable from any of those three is swallowed.